The single-stock time chart keeps polling for quotes after the user switches to another stock or the chart is reset. When quotes are re-subscribed or cleared, earlier pollers and pending delayed refreshes keep running. This leads to duplicate network traffic and stale data flashing onto the chart. Only the current stock should be refreshed.

Right now subscribeQuotes simply overwrites quoteRequester with a fresh DataGenerator requester polling every 5000 ms. If a requester already exists, it is never released, so the old one probably keeps polling and pushing data through its callback. The fix is to hand the previous requester to the same Router call (67108865) that the reset path already uses to tear it down, and to do that before creating the new one. I guard it with a null check because the first subscription has nothing to release. I reuse that existing invocation and don't invent a new teardown path.

In the reset path, which nulls quotes, quoteId and tradeDate, a REFRESH_DELAY message may still be queued on uiHandler. It would fire after the reset and redraw or re-request with cleared state, so I remove those messages there too. A test should check that two subscriptions in a row leave only one active requester, and that a reset cancels any pending REFRESH_DELAY message.